Screens built on the presenter base still implement numbered contract interfaces like `LiveContract.View2` and override a `onReload3` retry hook. These names are unclear and inconsistent. They should become the plain `View` and `onReload` across every activity and presenter, with no change in retry or loading behaviour.

Right now `LiveActivity` implements `LiveContract.View2`. Its retry hook, `onReload3(View)`, calls `presenter.loadChat()`. The same pattern runs through the other activities: `ExpertsDetailActivity`, `PlayerActivity`, `ScheduleActivity`, `ExamActivity` and so on all use a `*Contract.View2` interface, and all but `ForgetPwdActivity`, `RegisterActivity`, `ApkInfoActivity` and `FeedBackActivity` an `onReload3` override. The `LivePresenter2` generic is bound to `LiveContract.View2` too. The numeric suffixes carry no meaning I can see, and they make the contracts harder to read. I want one plain name everywhere: `View` for the contract view and `onReload` for the retry hook.

This can't be done one screen at a time. The interface declarations in each contract and the abstract hook in `BasePresenterActivity` (probably where `onReload3` is declared) have to be renamed at the same moment. Otherwise the `@Override` annotations and the `implements` clauses stop compiling. Presenters typed on `View2`, like `LivePresenter2`, need the same rename, and so do comments that mention `onReload3`, such as the one in `ExamActivity.initData`. The method bodies stay the same. A test should confirm that triggering retry on `LiveActivity` still calls `loadChat()` exactly once.